The code manager can already return weight groups and container type/size details, but it has no way to look up port codes. Callers need a port code list, filtered by port code or region code when those are supplied. Without it, screens that pick or validate ports cannot be served.

CodeManagerImpl exposes list lookups such as SelectWeightGroupList. That method takes a domain object plus a HashMap of parameters, and it wraps the DAO's raw List in a typed ArrayList. Port codes have nothing comparable, so I follow the same shape. A new SelectPortCodeList takes a PortCodeListDomain and a parameter map and returns an ArrayList<PortCodeListDomain> built from dao.selectPortCodeList. It also needs the domain import. Keeping the unused domain argument matches how the caller probably invokes these lookups. It also keeps the methods uniform, which I prefer to a leaner signature. Filtering is left to the map, which holds portCd and/or rgnCd when present.

Other pieces have to change alongside. CodeDao gets the interface method, and SqlMapCodeDao queries "selectPortCodeList". The SQL map statement with that id, and its result mapping to PortCodeListDomain, still need a look. A test should check that an empty map returns all ports, and that a portCd or rgnCd in the map narrows the result.